The layout binding classes, including the two-button progress layout binding, call their data-binding base through opaque names: a static `d_2.o` for mapping views, plus `p()`, `l()` and `m()` for rebind, execute and pending checks. Nobody can tell what these do without digging. They should use the standard data-binding names so the bindings are readable, and the comments that mention the old name should be updated to match.

Today AuthProgressBinding imports `x0.d_2` and passes the root, a count of 8 and `viewIndexes` to `d_2.o`. That call fills the items array, with slots 1 to 7 taken from `viewIndexes`. The class overrides `l()` to clear `mDirtyFlags` and `m()` to report whether the flags are non-zero. After setting the flags to 0x1 it calls `p()`. These match the data-binding contract: mapBindings, executeBindings, hasPendingBindings and requestRebind. So I'll use those names and import `androidx.databinding.ViewDataBinding`. I won't keep a local wrapper, because it would leave the same indirection in place.

Renaming the overrides only works if the base classes declare the same names. `ActionButtonsBase` and the other bases need a look, and the base classes probably change along with this. The other bindings (GoToPin, Onboarding, BleConnection, AdminError, NetworkError) get the same treatment so nothing still calls the old names. The counts stay exactly as they are: 8 here, 18 for AdminError. NetworkError still sets 0x2 rather than 0x1. Behaviour must not change. A test should build each binding from its layout and check that the mapped views land at the expected indexes. It should also check that hasPendingBindings is true after invalidation and false after executeBindings.